The Moneris payment method screen has two problems. It registers for events only once during creation, so after the activity is stopped and restarted it no longer receives events. It also crashes when saving state if no station owner ID is set. Both should work reliably.

Right now the event-service subscription sits at the end of the creation method, right after monerisPaymentGatewayView.start(...). The comment beside it says it is paired with the unsubscribe in onStop. Creation runs once, but onStop can run many times. So after the user backgrounds and returns to the screen, the activity stays unsubscribed and misses events. I'm moving the subscribe into an onStart override that calls super.onStart() first, so each start/stop cycle subscribes and unsubscribes symmetrically. Registering in onResume would also work, but the unsubscribe is in onStop, so onStart is the matching callback.

Separately, stationOwnerId is passed to outState.putLong, which takes a primitive. When the field is null, auto-unboxing throws during save. It is probably optional for some entity types. I'll only put the key when it is non-null. The restore path should then treat a missing key as null. I still need to check that it does.

A test should rotate or background the screen and confirm events still arrive. It should also save state with a null stationOwnerId without crashing.